When a second manga is opened on top of an already open chapter screen (the screen receives a new intent instead of starting fresh), it can show stale data from the manga that was open before. The server spinner can keep entries from the earlier manga. When the site's details for the new manga are merged later, the header can be overwritten by the earlier manga's row, for example its rating. Opening a different manga on the same screen should show only that manga's own servers and details. That includes a manga whose saved reading server is no longer listed.

When the chapter screen gets a new manga, ChapterViewModel resets fetchFromServerBefore and mangaSynced. It then subscribes to mangaRepository.observeByUrl for the new URL and later starts a chapter observation. Each subscription goes through addDisposable, which only ties it to the view model's lifetime. The subscriptions for the previous manga stay alive. Any write to the old manga's row or chapters still pushes into mangaLiveData and the chapter stream. So once the first manga's site details are merged, its row can reach the screen after the second manga is already shown. On the fragment side, bindServers clears versionGroups but not serverIndexMap. The positions mapped for the first manga's servers survive into the second.

I'll keep a handle on the current manga observer and the current chapter observer in two private fields. I'll dispose both at the point where a new manga is loaded, before the new subscriptions are made. Calling clear on the whole composite would also stop unrelated work, such as imageDisposable. Filtering emissions by URL would leave the dead streams running. Disposing exactly the two per-manga streams is the narrow fix. addDisposable still applies so that onCleared covers the live ones. In bindServers, clearing serverIndexMap next to versionGroups makes each binding rebuild the index from the new map only.

The test opens Blade of Dawn from home. It stores a cafe manga whose serverReading is 2 with three chapters all on server 1, then pushes the cafe through newIntent on the same controller. It should pin down several things. The chapters show in descending order. The spinner holds only "Server 1" with position 0 selected, even though the saved server is absent. After the cafe's summary is merged, tv_rating reads "4.2" rather than the previous manga's value.